The SDK's publish/subscribe event bus is being renamed across the codebase, along with several other types, and this promotion view still refers to the old bus class. It needs to follow the new name, so the view keeps registering for the promotion-destroyed event and keeps dispatching the dismiss request, and the module keeps compiling. No behaviour should change.

Today PromotionView implements EventBroadcaster.BroadcastListener. In its constructor, after it creates the web view and loads the promotion URL, it registers itself on the bus for "walkme.sdk.PROMOTION_DESTROYED". When the OK action is tracked, it tells the callback through onCtaTracked, dispatches "walkme.sdk.PROMOTION_CALL_DISMISS" with a null payload, and marks itself dismissed. The bus class now goes by BroadcastBus. PromotionRunner, FileLogger, RuleBasedGoalTracker, OverlayController and PowerModeMenuAction are moving to the new name at the same time, so this file would stop compiling if it kept the old reference.

I'm only renaming the type here: the implements clause, the getInstance().register call and the dispatch call. The event key strings, the null payload and the order of steps in the OK path all stay exactly as they are. The listener interface is still nested as BroadcastListener, so the callback I implement probably keeps its signature, but I should confirm that. I also need to check that no import or other reference to the old name is left in this package. A test should check that a dismiss from this view still reaches PromotionRunner, which registers for PROMOTION_CALL_DISMISS on the same bus.